The helper for opening screens goes by several unclear or inconsistent names across the app (a one-letter `i`, `startActivityByClass`, `startActivityWithIntent`). Callers are hard to read and easy to get wrong. Opening a screen should read the same way everywhere, whether the caller passes a class or a prepared intent.

In this receiving menu, the three entries each open their screen through `ActivityUtils.startActivityByClass`: the cross-receiving list, no-task receiving, and return-task receiving. Elsewhere, the same utility is reached through `i` or `startActivityWithIntent` when an intent with extras is needed. I'm rewriting `ActivityUtils` with two `startActivity` overloads instead of keeping a separate name per argument type, because Kotlin picks the right one from the argument. The class overload builds an intent from the top activity, or from the application context when no activity is tracked. The intent overload starts from the top activity, or adds `FLAG_ACTIVITY_NEW_TASK` and starts from the app context.

These click handlers run inside a live activity, so the top activity is probably this one. That assumes `BaseApplication.getActivityList` tracks it, which still needs a look. Every caller of the old names has to move, including screens that pass intents with extras. In the same pass, the refresh-layout calls with unclear one-letter names in those screens become `setOnRefreshListener`, `finishRefresh`, `autoRefresh` and the like. A test should confirm that each of the three entries opens the expected screen. It should also pin down that the class overload, with an empty activity list, ends up starting with the new-task flag.